The schedule filter list view no longer builds against the current shared components it uses: the horizontal sorting tab list, the sorting tab adapter, the filter list and selected list adapters, and the filter list manager. Their named parameters, selection setters, sorting-type setter and request-status accessor have changed, and the status `when` block is no longer accepted as written. Update this view so it compiles again and keeps the same behaviour: three tabs (방송 프로그램, 카테고리, 브랜드), each showing its own list with its own selections, the first tab selected after loading, and loading or refresh views following the request status.

Right now this view sets up `binding.sortingTabList` by calling `setSortingType(SortingTabRecyclerView.SortingType.TYPE01)`. It passes the three tab infos to `sortingTabAdapter.setData` under a `list` argument and changes the selected tab by assigning `sortingTabAdapter.selectedPosition`. It hands `filterListAdapter.setData` arguments named `items` and `stack` and `selectedListAdapter.setData` one named `stack`, and it reads request status through `filterListManager.getRequestApiStatusLiveData()`. All of these call the shared components with names that no longer match their current signatures, so the file fails to compile. The code itself is sound.

The cause is that the shared sorting-tab and filter classes have been reshaped. The tab list now exposes `sortingType` as a writable property. The adapter's `setData` takes `dataList`, and selection goes through `setSelectedPosition(...)`. The filter list adapter now takes `selectedFilterList` and `landingStack`, and the selected list adapter takes `landingStack`. The manager exposes `requestApiStatusLiveData` as a property. I adapt each call site to those forms. I don't add shims or overloads in the shared classes, because the tab modules that also depend on them are being moved to their current API as well. Keeping old aliases would leave two spellings of the same call in the project. Where this file already uses named arguments, I keep them and only rename them. Named arguments still protect the calls from a silent parameter swap, for example `homeTabId` and `landingStack`.

The `when` over the request status also needs a fallback branch. The compiler probably now treats it as needing to be exhaustive, perhaps because the status type became nullable or picked up extra values. The MRNK06A module gets an empty `else` for the same reason. I add `else -> Unit` so that any unhandled status leaves the loading and refresh views untouched. That matches what the branch-less code did before.

Behaviour has to stay identical. Tab positions 0, 1 and 2 still pick `programList` with `programSelectedList`, `categoryList` with `categorySelectedList`, and `brandList` with `brandSelectedList`. After `filterListManager.requestApi` returns, the program list still loads and the tab resets to position 0. The `?.let` guards still skip a tab whose list is null, or every tab if the entity hasn't arrived yet.

Observer handling must stay symmetric. `registerDataObserver` and `removeDataObserve` both have to go through the same `requestApiStatusLiveData` instance, so an attach and detach pair adds and removes exactly one observation. I should still check that the property returns one stable LiveData and not a fresh one on each access. If it built a new one each time, `removeObserver` would quietly do nothing.

A test should cover several things. Switching tabs loads the matching list together with its own selection set. After the API call returns, the first tab is selected and the program list is showing. The selected-list container is hidden when `selectedList` is empty and visible otherwise. The refresh view is visible and the filter view gone in the refresh branch of the status `when`. Detaching the view removes the status observer it registered.